The Dropbox browsing screen's view model no longer compiles. It still refers to the Dropbox client helper under its old name and pulls the file-copy and logging utilities from an `editors.ads` package that has since been reorganised. Other screens (the Wi-Fi send activity, the PDF document core, the compress shell) are being moved onto the same relocated utilities.

This view model needs to build against the current names too. Listing, initialising with the session token, and downloading Dropbox files must keep working exactly as before.

DropBoxViewModel gets its Dropbox client from DropboxClientFactory in three places. initAndLoadData initialises the client with the UserSession access token. loadFiles passes the client to a FileInfoTask. The download path passes it to FileDownloadTask. FileCopier and Logger come from editors.ads.common.util. Across the project those two utilities now live in editors.ads.crypto, and the client holder in the bfs package is BoxClientHolder. As it stands, the view model references types that the rest of the build has moved away from.

The fix is purely a rename. I switch the three call sites to BoxClientHolder.initClient and BoxClientHolder.getClient and point the two imports at editors.ads.crypto. I keep the surrounding behaviour as it is: the token log line still prints only "empty" or "***", the download dialog setup stays the same, and cancelled is still reset after execute. I could add a shim that keeps the old factory name alive, but that would leave two names for one client. The sibling files are all updating their imports directly, so I follow the same pattern.

I still need to confirm that BoxClientHolder exposes initClient(String) and getClient() with the same semantics, and that the value getClient returns matches the client type FileInfoTask and FileDownloadTask expect. I also need to check that editors.ads.crypto.Logger still has debug(String, String). Other users of DropboxClientFactory probably need the same update. A test should check that initAndLoadData initialises the holder before loadFiles reads the client, and that a download started after login receives the same client instance.